On an older release layout, when the command that dumps the DNS database fails on the host, `dumpDB()` still reports success. The exception is only logged. A caller has no way to tell a failed dump from a good one, so it should return false on failure.

In `dumpDB`, the catch around the dump command writes a debug message and calls `Monitor.logThrowable(e)`. Execution then falls through past the block. On the older layout path that probably reaches the same success return as a normal run, so a host error such as a missing QTOBDRVS program is hidden from the caller. The simplest fix is to return false straight from that catch. Setting a flag would add state for no gain. I still need to check that the newer-layout branch already handles its failures in its own way.

While I'm in the file I'm also fixing some leaks. The job list in `isServerRunning` gets closed in a finally. `getDebugLevel` closes its input stream when it hits an error. The autostart reader is closed before its early returns. The test sets the release to V5R4M0 and makes CALL answer with CPF9801 for instance INST4. It then asserts that `dumpDB()` returns false.